The lesson duration text is wrong for some lessons. Short lessons can show one minute too many. Lessons longer than an hour, or with an exact one-minute remainder, come out garbled. Durations should read correctly everywhere, including when a lesson image is tapped.

`timeChange` splits a second count into minutes and seconds. In the under-an-hour branch it sets `minute` with `Math.round(second / 60)`. Since `temp` is a `double` taken from `second % 3600`, `second` is probably floating-point. That makes the quotient fractional, so 90 seconds rounds to 2 minutes while `sec` still holds 30. Truncating with `(int) (second / 60)` fixes this. In the over-an-hour branch, `minute` is never assigned up front. I assign it the same way so the value is defined, though I still need to check whether the nested code later overwrites it. The nested check `temp > 60` skips a remainder of exactly 60, so I change it to `>=`.

The image click handler in `onBindViewHolder` also needs the formatted duration. I compute it there from `getLesson_time_amount()` for the tapped position. How it is consumed further down still needs a look.

Tests should cover 90 seconds, exactly 60 seconds, 3660 seconds, and a value just over 3600.